Every single-value getter on the inner SqlLiteDatabase class in MainActivity returns the wrong field for a saved vehicle. Asking for the registration number, type, weights, axle distances or axle loads gives back the value of the neighbouring column instead, and the last getter in the sequence likely fails outright. Any screen that fills in a vehicle's details from these getters shows shifted data, so load calculations run on the wrong numbers. Each getter should return exactly the value stored for its own field, so that getRowId, getRegNr, getType, getTvikt through getGaxelbelast2 match what was saved.

The getters near the end of the inner database class all share one shape. Each queries for a row, calls moveToFirst on the cursor if it is non-null, and reads one column with getString at a fixed index. Those indices run from 1 up to 11, one per getter, in order. The cursor is probably built from a projection of all the table's columns, starting with the row id, and they probably come back in the same order as the getters. If so, each getter reads one column too far to the right. The first getter in the run returns the next field instead of its own, and the last asks for index 11, which is probably past the end of the projection, so it likely throws instead of returning a value.

The smallest fix that matches this pattern is to shift every index down by one, so the getters read 0 through 10. I could look each column up by name with getColumnIndex. That would be more robust, but it would change every method's style and depend on column-name constants that I still need to check. The indices already follow the column order and are only off by one, so correcting them keeps the methods uniform and easy to check against the projection. I still need to confirm that the projection order matches the getter order from the row id through the second axle load, and that nothing else compensates for the shifted values, such as callers that swap fields around. Null cursors and empty results behave as before, because I leave the guard and moveToFirst untouched.

A test should save two distinct vehicles with different values in every field, then assert that each getter returns its own field for the first one. That includes an empty string, which must come back as-is and not be confused with a neighbour. The same test should also cover updateEntry followed by getData, deleteEntry with a row count check, and reading the surviving row afterwards. That way a later reordering of columns or indices is caught at once.